Login, registration, the user info screen and changing the user name all need to tell whether the backend accepted a call and to show its message. Login should judge the backend's answer the same way as the other account screens, so that success and refusal are handled consistently.

Right now LoginTask builds the UserLogin URL, fetches it with HttpClient.get, wraps the answer in a LoginResponse and checks response.result.success. On success it stores the login string in AppConfig.loginString and under "loginstr" in the "login" preferences. The other account calls fetch with HttpClient.request and read the answer's StatusInfo field into a ResponseStatus that carries success and message. Login is the odd one out, so I am moving it onto the same fetch call and the same status object. LoginResponse then holds a status read from StatusInfo and the login string read from LoginStr. I prefer this to keeping a separate result type for login alone, because one status type keeps the success test and the message text identical across all the account calls.

A refused login should keep the login screen open and show status.message in a toast. I still need to check how HttpClient.request reports a network failure, whether by throwing or returning null, and whether the existing error handling around LoginTask covers that. Any remaining callers of HttpClient.get, or of the old result field, also need a look. A test should confirm that an accepted login writes loginstr, and that a refused one leaves the preferences untouched and shows the backend's message.